The share helper takes its Context as the first parameter, so callers write shareContent(context, type, content). That reads awkwardly next to other Context-based helpers. It should be callable on a Context directly, with the same share sheet behaviour and the same failure toast.

Today shareContent builds an intent and wraps it in Intent.createChooser with a null title so the system default title is used. It then calls context.startActivity on the chooser. If that throws ActivityNotFoundException, it shows a short toast with bst_share_failed_message, and other exceptions are left uncaught. The context parameter is used only to launch the activity and to build the toast. That makes it a natural receiver, so I am turning the function into an extension on Context. Inside, startActivity and Toast.makeText use the receiver, with this standing in for the old context argument.

The behaviour does not change: same chooser, same catch, same message. The KDoc entry for the context param has to become a note that the receiver Context shows the UI. Every call site has to move from passing context to calling context.shareContent(type, content). Since the function is internal, those callers are probably all inside this module, but I still need to check them. A test should confirm that the chooser is started on the receiver, and that the toast appears when no activity can handle it.